The boolean first parameter of the generated `_validate` methods goes by a different misleading name in each class: `resolve`, `failOnFirstError`, `keys`, `basicMessages`, `isIncrementalBuild`. In every class it only decides whether nested objects get validated. It should have one consistent name that says this, so readers and callers aren't misled.

In `PackageableElement_Impl._validate`, the flag is called `resolve`. All it does is gate whether `_sourceInformation()` is validated, and it passes the same flag down to that child. Other protocol classes use the same pattern under names like `failOnFirstError`, `keys`, `basicMessages` and `isIncrementalBuild`. None of these names describes what the flag does. `failOnFirstError` even suggests error-handling behaviour that does not exist. I'll call it `goDeep` everywhere, because what it really controls is recursing into nested values.

This is a rename only. The compile-state guard, the ordering that sets `CONSTRAINTS_VALIDATED` before any nested call, and the null checks all stay exactly as they are. The comments that mention the parameter by name need updating too. The other generated `_Impl` classes get the same rename. The template or generator that produces them probably needs it as well, and I still need to check that. Java callers pass the argument by position, so no call site changes. A behavioural test isn't really needed; the existing validation tests should pass unchanged.